Downloads that do not need Wi-Fi are still held back until Wi-Fi is available. The vector map chosen on the map type screen, for example, should load on any network, but it currently waits for Wi-Fi. When a download fails, its progress keeps being polled every second in the background instead of stopping. I want downloads restricted to Wi-Fi only when they actually need it, and progress polling to end once a download fails, just as it does on success. Otherwise users on mobile data never get their map, and failed downloads leave a thread running.

When no prompt is needed, the download helper goes to the else branch and calls startDownload with the Wi-Fi flag hard-coded to true. That branch handles three cases: needWifi is false, Wi-Fi is connected, or cm or wifiInfo is null. In all of them the request ends up limited to Wi-Fi, so a caller that passes needWifi false, such as the vector map on MapTypeActivity, still waits for Wi-Fi. The fix is to pass needWifi through. Deriving the flag from the current connection state is not what I want, because needWifi already records the caller's intent. The comment near the prompt also needs rewording: only a download that needs Wi-Fi goes ahead restricted to it when wifiInfo is null.

In showProgress, the polling loop sets downloading to false only on STATUS_SUCCESSFUL. On STATUS_FAILED it keeps polling once a second until the id disappears or someone clears downloading. I will read the status once into a local and end the loop on either successful or failed. I am not ending it on every non-running status, because a paused download may resume and should still be watched.

A few edge cases need a look. After a failure, the percent arithmetic and any UI updates probably still run once for that iteration. The bytes total may be unknown at that point, so I need to check how the division handles it. I also need to check how the progress bar and map button react to a failed download, since they were only ever driven toward success. The test calls showProgress with null views, so the thread must tolerate that path. The comment on showProgress should mention failure as well.

The test should go through MapTypeActivity: select the vector map and confirm the dialog. It should then check that the enqueued request for VECTOR_MAP allows every network type. Next it sets the request status to STATUS_FAILED, runs showProgress and joins the thread with a timeout. Finally it asserts that downloading is false, which pins down both behaviours.